Stack map frames are computed with the wrong element type for some newly created primitive arrays. A float, double, int, long or short array can come out as a different primitive array, which breaks verification of generated classes. Every primitive array creation should get its correct element type.

The switch on type1 in FrameBuilder turns a numeric code into a StandardTypes primitive. The code is probably the atype operand of newarray. The JVM spec fixes those codes: boolean 4, char 5, float 6, double 7, byte 8, short 9, int 10, long 11. The current table gets boolean, char and byte right but mixes up the rest. For example, 10 maps to FLOAT_TYPE when it means int, and 6 maps to LONG_TYPE when it means float. Any frame that follows one of these allocations is wrong, and a verifier would reject it.

I'm keeping the switch and just correcting the five wrong cases. A lookup array indexed by the code would work too, but the switch already makes each mapping obvious. Codes 4, 5 and 8 stay the same, and any other value still throws through CoreUtils.createIllegalStateException. I should look at whether the same mapping exists anywhere else in the project, such as a code generator or some other analysis, so they don't drift apart. A test should build a newarray for each of the eight primitive codes and check the array type on the stack in the computed frame, paying most attention to float, double, int, long and short.